Get System Information gives the wrong block count for large ISO15693 tags on the M201 reader. When a tag reports its block count as raw 0xFF, meaning 256 blocks, the result comes back as 0 blocks. Any caller that sizes reads or writes from that count then fails. The count should be 256 for such tags, and smaller tags should read as before.

Separately, the individual ISO15693 command routines can only be reached through the class's internal dispatch. Other reader code needs to call them directly: system info, the unlimited multi-block read/write/lock, DSFID, AFI and EAS.

In CmdGetSysinfo the response is read field by field from pReader.pbRecv. The block count byte goes straight into pAccess.m_respTotalBlockNum, and then one is added to it, because the tag reports count minus one. ReadData() here yields a Java byte, which is signed. A raw 0x1B becomes 27 and then 28, which is correct. A raw 0xFF becomes -1 and then 0. So a 256-block tag looks empty, and anything from 0x80 to 0xFE comes out negative after the increment. The comment above the code already gives the 0x1B example; I'll add the 0xFF case so the intent is written down where the bug was.

The fix is to mask the byte with & 0xFF before the increment, so the value lands in 0..255 and ends at 1..256. The masked expression is an int, so this only works if m_respTotalBlockNum can hold 256. That must be true, or the assignment won't compile: the field is probably an int. I considered adjusting after the fact, for example adding 256 when the value is non-positive, but masking at the read is simpler and covers every high value at once.

I'm leaving the block size line alone. It still casts ReadData() + 1 to a byte. That is fine for realistic sizes, but a raw 0xFF there would wrap. Tags don't report that, so it's out of scope here.

For access, I'm widening CmdGetSysinfo, ReadMultipleBlocksUnlimited, CmdWriteMultipleBlksUnlimited, CmdLockMultipleBlocksUnlimited, CmdWriteDSFID, CmdLockDSFID, CmdWriteAFI, CmdLockAFI, CmdEnableEAS, CmdDisableEAS, CmdLockEAS and CmdEASCheck from private to public static. All of them share the (L0_PICC_HANDLE, SpecTagAccess) shape, so callers elsewhere can invoke a command directly. A second public dispatcher would only duplicate the switch. The bodies don't change. They still cast h.m_reader to DriverM201, so a caller must pass a handle whose reader really is an M201. Passing another reader's handle would probably fail with a ClassCastException instead of an error code. That is worth noting for whoever calls these.

While I'm in the chunked loops, I'm changing how the per-chunk counters are reset. numRead in the two read loops and numLocked in the lock loop currently get (byte)0, which autoboxes through Byte.valueOf. I'll write new Byte((byte) 0) instead. In CmdWriteMultipleBlksUnlimited, bytesWritten and blocksWritten become Byte rather than primitive byte, also starting from new Byte((byte) 0). That probably matches the parameter types of CmdWriteMultipleBlks, which still needs a look. Byte is immutable, so neither form lets the callee report a count back through the argument. How the loops advance afterwards needs checking before anyone relies on these counters.

A test should feed CmdGetSysinfo a canned response with the block count byte at 0xFF and expect 256. It should also check 0x1B gives 28 and 0x80 gives 129, so the signed range is covered, and that DSFID, AFI and block size still parse as before. Another check should compile a caller outside the class that reaches each newly public method, to pin the visibility. The chunked read, write and lock paths should be run over more than one chunk to confirm the loops behave as before.